The plugin's main tools class has accumulated small readability problems that make it harder to maintain. Several branches depend on bare numbers, so it is unclear which third-party action each one means. A system-service constant is reached through an instance. A listener type is written with its full package name. A dimension value takes a pointless trip through a string and back. A temporary variable shares its name with a method. I want the code easier to read, and nothing else changes: the alert, the clipboard, third-party dispatch and video compression all work exactly as they do now.

Right now the third-party entry point reads a type from position 1 of the argument array and switches on the literals 0 to 3, routing to share, login, isInstall and shareMiniProgram. Nothing in the switch says what those numbers mean. The only way to find out is to read the method names underneath, and the JS side has to know the same numbers. I want the case labels to name the action instead. Those names belong in YpzanThirdParty, next to the methods they select. Java only allows compile-time constants as case labels, so they have to be static final ints, and their values must stay 0, 1, 2 and 3 so existing callers behave the same. I'll check that ordering against the JS layer, and make sure the default branch still catches anything else.

The other edits are the same kind of tidy-up. The alert callback spells out com.bigkoo.alertview.OnItemClickListener in full. I'll switch to the simple name, which needs an import. It's worth confirming that no other OnItemClickListener, such as the AdapterView one, is imported in this file, or the simple name would point at the wrong type. The clipboard lookup reads CLIPBOARD_SERVICE through the context instance. It's a static constant, so Context.CLIPBOARD_SERVICE is the honest form, and android.content.Context needs to be imported if it isn't already.

In the compression path, a local array is named getCompressCommands, exactly like the method that builds it, and it is used only once. Passing the method's result straight to runCommandRxJava removes both the shadowing and the extra line. The order doesn't change: the output directory is still created first.

The scaling code wraps an integer expression in Integer.parseInt(String.format("%s", ...)). The expression scaleH * 720 / scaleW is already integer division, probably on ints, so the string round trip produces the same value and only adds a formatting step and an exception path. Assigning the expression directly keeps the truncation. The even-number adjustment after it and the 720 cap stay as they are. The inputs are dimensions, so they shouldn't be zero or negative. If one were zero, both versions would fail in the same division anyway.

The same cleanup is going into YpzanThirdParty's share routing and YpzanNotice, where casts on findViewById are dropped and Color.WHITE replaces the rgb calls. Dropping those casts probably relies on the generic findViewById, so the compile SDK level needs a look. For tests, I want three things pinned down. Each type from 0 to 3 should still reach the same handler, and an unknown type should hit default. Landscape and portrait sources larger than 720 should give the same even, capped dimensions as before. The alert should still send the clicked index to the callback.